In the room bill list, a bill whose mobile number is missing or shorter than seven characters leaves the phone field untouched. A recycled row then shows the previous customer's masked number. Such rows should show an empty phone field so no one sees another person's number.

When binding a row, the adapter masks `bill.getMobileNo()` by keeping the first three characters, inserting "****", and appending everything from index 7 on. It only does this when the number is non-empty and at least seven characters long. In every other case it never calls `setText` on `holder.phoneNumber`. Because the holder is reused as the list scrolls, that view keeps whatever text the previous bill gave it. The existing comment already admits this.

The fix is to clear the field explicitly when the condition fails. The alternative of resetting the text before the branch would also work. An else branch keeps it to one write per bind. Empty, null, and short numbers all fall into the same path. I also rewrite the comment to match the new behaviour.

A test should bind a long number and then a short or empty one to the same holder, and assert that the phone text becomes empty.